In the cart quantity stepper, typing a quantity in the popup dialog updates the number on screen, but the next tap on + or − starts from the old count instead of the typed one. A typed quantity should become the real count for later steps, totals and the order.

When OK is pressed in showPpp and the input passes the checks, the code passes the typed quantity to listener.buyCommodity and then writes it into num. The buyCount field is never touched. The add and reduce buttons probably step from buyCount, so after a typed 2, reduce moves from the stale value. Setting num after the listener has a second effect: any correction the listener makes to the count is overwritten.

My fix is to store the normalised value in buyCount first, then show it in num, then call the listener last so it can still correct both. I could make the buttons parse num's text instead, but buyCount is the state they already use, and I want one source of truth. Empty input or a value above stock still returns early, so buyCount stays as it was. A value equal to stock is still accepted. The test should type a value over stock and check the count is unchanged, then type 2, tap reduce and expect 1. It should also check that the totals and the order payload follow the new count.